The error-relay helpers in the network package (ErrorForwarderAlt and its siblings) are built on unclearly named base types such as o.k.b.e_2, o.k.a.b_2 and o.g_2. They use an untyped entry point e(Object) that casts its argument. They should instead be ordinary Kotlin function objects that take an IOException and return Unit, so Kotlin-facing code can pass and call them directly.

Today ErrorForwarderAlt extends o.k.b.e_2 and implements o.k.a.b_2<IOException, o.g_2>. It stores the callback as a raw o.k.a.b_2 and overrides e(Object), which casts to IOException before calling relayError. It returns o.g_2.a, and it null-checks through o.k.b.d_2.f. The nested ErrorForwarderAltAction follows the same pattern through a() and o.k.a.a_2. What these types mean is unclear from the names, and nothing typed in the standard Kotlin function interfaces can accept or invoke these objects. So I am moving the outer class to kotlin.jvm.internal.Lambda<Unit> with Function1<IOException, Unit>, and the inner action to Function0<Unit>. The onError field and the constructor become Function1. The null-check becomes Intrinsics.checkParameterIsNotNull with the same "it" name, and the returns become Unit.INSTANCE. The super(1) and super(0) arity arguments stay as they are.

With invoke typed as invoke(IOException), the explicit cast goes away. A caller going through the erased Function1.invoke(Object) probably still hits a ClassCastException in the compiler's bridge method before relayError runs, so the existing comment probably still holds. ErrorRelay, ErrorRelayAlt, ErrorPassthrough, ErrorForwarder and IoErrorRelay2 get the identical treatment. Whatever constructs these classes or calls the old e/a methods still needs a look. A test should check that invoking with an IOException reaches onError and returns Unit.INSTANCE, and that a null argument fails the "it" check.